The blank activity used for background tests leaks its countdown timer. Once the activity is destroyed, the timer keeps ticking and keeps updating the "Activity will stop after" text. After the countdown reaches its end and finishes the activity, the timer also does not stop by itself, so later ticks can repeat the finish step and show the "Stop blank activity -> go foraground" toast more than once. The timer should stop when the activity is destroyed and after it has finished the activity, so background tests get clean, predictable behaviour.

The activity starts a java.util.Timer that lowers `timeout` on each tick. It posts the remaining seconds to additional_text_view through runOnUiThread. When `timeout` drops to 500 or below, it finishes the activity and shows a toast. There is a `cancelTimer()` helper, but nothing calls it when the activity is torn down. The TimerTask also does not cancel itself when it reaches the threshold. The task stays scheduled after destroy and after the finishing tick. Every later tick at or under the threshold probably runs the finish branch again, which would mean repeated toasts.

I plan two small fixes. First, override `onDestroy()` to call `cancelTimer()` before `super.onDestroy()`, so the lifecycle owns cleanup. Second, call `cancel()` inside the task as soon as the threshold branch is taken, so the finishing tick is the last one. I prefer that to cancelling from inside the UI-thread Runnable: cancelling on the timer thread stops the next tick from racing the posted runnable. The two changes handle separate exits, so I need both.

The tests need the `ActivityController` kept in a field so they can drive pause/stop/destroy. For the default 30-second case, I check that after destroy the counter text stays the same across further ticks. I loosen the exact "30"/"29" checks to a "2\d sec" pattern, because the first tick's timing under Robolectric is not exact. For the finishing case, I wait more ticks after the finish and check that `ShadowToast.shownToastCount()` stays at 1.